The ad SDK's activity and dialog code is full of bare magic numbers and raw strings where the Android framework already provides named constants. Examples are window feature 1, flags 1024, key code 4, the "android.intent.action.VIEW" action string, the "layout_inflater" service name, and -1/-2 layout sizes. Comments have to explain what each number means, and a typo in one of them would compile without complaint. The code should say what it means directly, so that it reads clearly, needs fewer explanatory comments, and behaves exactly as it does today. Redundant casts and placeholder parameter names should also be tidied where they appear.

In AdIndexActivity.onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing telling the reader that these are the no-title feature and the fullscreen flag. onKeyDown compares keyCode against 4 and uses a comment to say it means back. The image click handler sets the action from the literal "android.intent.action.VIEW". The values themselves are correct. The problem is readability and the risk of a silent mistake, because nothing ties those numbers to their meaning.

The fix is to use the framework constants that hold these exact values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. That needs imports for Window and WindowManager. I am choosing constants rather than local named fields so there is no second definition that could drift from the platform. The comments then shrink to the parts that still carry information: the feature request must come before setContentView, and back is deliberately not passed to super so it does not close the ad.

In the same file, the click handler casts advs.get(currentIndex) to Adv. If advs is declared as a typed list, that cast is redundant and can go. I'll confirm the field's declared type before dropping it, because with a raw list the code would no longer compile. The skip listener's parameter arg0 becomes v, matching the other listener. The same cleanup applies in AdPopupDialog: Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT in place of -1/-2, with a ViewGroup import. In AdTextViewManager, params.type = 1000 becomes LayoutParams.TYPE_APPLICATION_PANEL. Other files in the SDK probably carry similar literals and are worth a pass.

None of this should change behaviour, since every constant equals the literal it replaces. A test should therefore pin down that behaviour. The activity's window should have FLAG_FULLSCREEN set and no title. onKeyDown with KEYCODE_BACK should return false while other keys still reach super. Clicking the ad should launch an ACTION_VIEW intent carrying the current ad's jump link. The popup dialog's content should inflate with full width and wrapped height.